Incoming chat messages with an image should show it with only the top corners rounded to the chat bubble radius and the bottom corners square. The current way of attaching that rounding no longer fits the Glide request API the project now uses, so the view holder needs to build against it again.

`MessageInWithImageItemViewHolder` loads `item.imageUrl` through the `glide` request manager. It attaches a `RoundedCornersTransformation` by calling `.transform(...)` on the request, using a radius from `R.dimen.chat_bubble_radius`, a margin of 0 and `CornerType.TOP`. The request builder `glide.load` returns probably no longer takes a transformation this way, most likely because of a Glide upgrade. I am keeping the same transformation and passing it through `.apply(RequestOptions.bitmapTransform(...))`, which needs an import of `RequestOptions`. I am not rewriting the load path or switching to a different rounding helper, because the visual result must stay identical. That means the same radius, zero margin, top corners only, and the same `into(image)` target.

Other view holders that use `.transform` on Glide requests probably need the same treatment and deserve a look. A check, ideally a screenshot test, should confirm that an incoming image message renders with rounded top corners and square bottom corners.